Enabling or disabling catalogue entries whose IDs match no records currently fails with an unhandled IndexOutOfBoundsException, which the caller sees as a server error. Both operations should instead return an ordinary failure response with a clear "no matching data" message, so clients can handle it cleanly.

In CatalogueController, both the enable path and the disable path call commonService.selectByIds and then read commons.get(0). That first record supplies the fiscal, agency and account-book codes, which are then applied to the whole batch. When no records match, the list is empty and get(0) throws before enable or disable is ever reached. The existing comments even say so. I'll put an isEmpty check right before get(0) in both methods and return Response.fail().setMsg("未找到对应数据"). I'll also reword the comments so they describe a fail response instead of a throw.

I could catch the exception instead, or leave it to some global handler. An explicit early return is clearer, though, and matches the Response-based returns these methods probably already use. A null list is not handled by this check. Whether selectByIds can return null still needs a look.

Tests should cover both methods with IDs that match nothing. Each should get a fail response with that message, and the service's enable or disable should never be invoked.